The view lookups in CleanDoneDialogActivity and several other screens still wrap every findViewById call in an explicit cast, such as (LottieAnimationView) or (ViewGroup). Current AndroidX and the compiler infer the view type from the target, so these casts are redundant noise and lint flags them. I want them gone across the activities. The result should read more cleanly and warn less, while every screen behaves exactly as it does today.

Right now onCreate in CleanDoneDialogActivity casts each lookup by hand. checkAnimation and celebrationAnimation are cast to LottieAnimationView, and doneLayout, adContainer and closeButton are cast to ViewGroup. Inside the !removeAds branch, the native ad views are cast to NativeAdLayout and ViewGroup. Since findViewById is generic on an AppCompatActivity, the assignment target already fixes the type, so every one of these casts is redundant.

I'm removing only the casts and leaving the statements alone. Each lookup already assigns to a field or local with a concrete declared type, so inference resolves to the same class and the runtime check at the assignment stays the same. This keeps the change to pure cleanup. I'm not switching to view binding, even though these layouts would allow it, because that touches layouts and build config and is far larger than the lint noise justifies. The same treatment applies in the other activities. In DisplaySettingActivity, click-listener lookups whose cast results were never stored drop the cast and use View's setOnClickListener directly. That makes the LinearLayout and RelativeLayout imports unused, so they go. Where a lookup is passed straight into a method parameter, as with setSupportActionBar or NativeAdHelper2.loadBannerAd, the parameter type drives inference. Imports left unused, such as Toolbar and NativeAdLayout, should be deleted. PanelSettingActivity and MainActivity also have redundant (int) casts on layout ids, which I'll drop too.

No behaviour should change. The check is that the project compiles without the redundant-cast warnings and that the done dialog still shows its animations, close button and ad container exactly as before.